The order list adapters, and several other list adapters, talk to the recycler-view adapter library through unclear short names like `a_2`, `c_2`, `holder.a(...)` and `holder.b(...)`. From a call alone you cannot tell whether it sets a row's text, fetches a view or toggles visibility. That makes the binding code for pending, paid and cancelled orders hard to review and risky to edit. I want these adapters to use the library's own public, descriptive types and methods. Every row must look and behave exactly as it does today.

Right now `MyOrderCourseAdapter` implements `a_2<Order>`, and its `convert` takes a `c_2` holder. Inside, one overloaded method `a` does two different jobs. With an id and a string it sets text. With only an id it returns a view, which the code then casts to `ImageView` for Glide, hides with `setVisibility`, or gives a click listener. Each branch for 待付款, 已付款 and 已取消 mixes both uses line after line. Reading it means counting arguments to know what happens. The sibling `MyOrderQuestionAdapter`, `MyCourseAdapter` and `CourseRecordcAdapter` have the same problem. `MyCourseAdapter` also calls a `b(id, boolean)` for the live indicator.

The cause is only naming. The underlying library has readable public names: `ItemViewDelegate` for the delegate interface, and `ViewHolder` with `setText`, `getView` and `setVisible` in `com.zhy.adapter.recyclerview.base`. I plan to import those directly and rename each call by its meaning. `a(id, text)` becomes `setText`, `a(id)` becomes `getView`, and `b(id, flag)` becomes `setVisible`. I considered adding a small helper or wrapper over `c_2` with clearer names, or just documenting the overloads with comments. Both leave two vocabularies for the same holder across the project. Using the library names directly is simpler and matches what anyone reading that library's documentation expects.

This is meant to be a pure rename, so I am keeping every condition and value as it is. The coupon checks stay exactly "0.00", "0" or empty. The price strings keep their "¥ " prefix and "元" suffix. `tv_time` is still made visible in the paid branch. `tv_qx` and `tv_fk` are still hidden in paid and cancelled. The cancel click still calls `cancelOrder(item.getSn())` only when `myOrderPresenter` is non-null. The existing comments about recycled rows and the replaced click listener describe current behaviour. Any change to that behaviour belongs in separate work, not mixed into a rename.

One mapping needs care. I should confirm that `ViewHolder.setVisible` behaves the same way as the old `b`, in particular whether false means `GONE` or `INVISIBLE`. Otherwise the live icon in `MyCourseAdapter` could shift the layout. I also need to check that the delegate's other methods, probably the layout id and the `isForViewType` check, still match the `ItemViewDelegate` signatures. And the casts on `getView` results, such as `ImageView` and `CheckBox`, still need to compile against its return type.

Beyond this file, the same swap has to happen in the other adapters. `BaseCommonAdapter`'s abstract `convert` probably takes a holder parameter as well and must move to `ViewHolder`. If it keeps `c_2`, the overrides in `MyCourseAdapter` and `CourseRecordcAdapter` will not compile. Whatever registers these two delegates on the order list also needs a look, to be sure it accepts the `ItemViewDelegate` type. The build must resolve the `com.zhy.adapter` package, so I will check the dependency is declared.

The main test is that everything compiles and the order list renders unchanged. For each tab label, a test should check the bound texts: order number, state, title, the formatted price and subject, and the total. It should also check that the coupon row is hidden for "0.00", "0" and "" and shows "x元" otherwise. For paid and cancelled rows, `tv_qx` and `tv_fk` should be gone. Tapping cancel on a pending course order should reach the presenter with the order's sn. For `MyCourseAdapter`, the live icon's visibility for true and false should match what it was before.